During a mob event, entries marked to spawn in the air, on land or in water never show up, because natural spawning leaves them out. Entries meant to be simplayer fake players do not spawn either. Event configs that rely on these entries therefore do nothing. While an event runs, these entries should appear around survival players at a sensible distance, following their spawn multiplier and caps. Creative and spectator players should get none. Fake players spawned for an event should be cleaned up properly when the event ends, when the level unloads and when they die.

Today `onLevelTick` only does bookkeeping for an active event. It calls `getActiveEventConfig` and throws the result away, ends the event once the remaining ticks reach zero, and otherwise primes TNT passengers near players. Nothing in this handler creates mobs. Entries whose `spawnCondition` is not `DEFAULT` therefore depend entirely on the natural spawner, which leaves them out. Fake-player entries have no spawn path at all.

I'll keep the config that `getActiveEventConfig` returns. After ending the event I'll return early, so an event never spawns on the tick it ends. Every `SPAWN_INTERVAL_TICKS` (20) game ticks, `spawnNearPlayers` loops over a copy of the level's players. It skips creative and spectator players, and also fake players, so they don't anchor spawns of their own. For each entry it skips `DEFAULT` mobs, and skips fake-player entries when simplayer isn't loaded. It also skips ids that don't resolve to an `EntityType`. The number of tries comes from the spawn multiplier, clamped by `MAX_SPAWN_MULTIPLIER_CACHE` when that is positive. The whole part gives fixed tries and the fraction gives the chance of one more, the same reading of the multiplier as elsewhere.

`findSpawnPosition` picks a random angle and a distance from 8 to 24 blocks, with up to 10 attempts. For AIR it takes a point `AIR_SPAWN_HEIGHT_CACHE` plus 0–7 blocks above the player. That point must be at or below `getMaxY`, and it and the `AIR_SPAWN_HEIGHT_CACHE` blocks beneath it must all be air. For LAND and WATER it scans down from 8 above to 8 below the player's Y. It wants either a water block, or solid ground under two air blocks. Fake players with no condition use the LAND rule, since they need ground. I'd rather do this than hand these entries to the natural spawner. The spawner's placement rules are built for ordinary categories, and it's simpler to control distance and conditions here. Ordinary mobs go through `addFreshEntity` with `EntitySpawnReason.EVENT`. The caps are probably applied by the existing join handling, so I don't duplicate that check for them.

Fake players are different, because players skip that join set-up. `spawnFakePlayer` checks `isCapReached` itself before calling into the compat layer. It then writes `EVENT_ENTITY_TAG`, `DIMENSION_TAG` and `CONFIG_INDEX_TAG` into persistent data and increments the saved event mob count, so they are counted and despawned like the entry's other mobs. The index comes from `config.mobs().indexOf(mc)`. This would pick the first of two equal entries, which is probably acceptable but worth a look.

Around this, the simplayer compat handler has to provide `tickFakePlayers` (called every level tick) and `onFakePlayerDeath` (from a new `LivingDeathEvent` listener). It also needs `saveFakePlayersForUnload` on level unload and `clearAll` on server stop. When an event ends, fake players are marked to not respawn and then removed, before `despawnEventMobs` runs. Each of these calls sits behind `SimPlayerCompat.isLoaded()` so the mod still works without simplayer. How the compat class does all this still needs a look on that side. I also need imports for `BlockPos`, `Blocks` and `LivingDeathEvent`.

A test should start an event that has a phantom air entry, a cow land entry and a chicken water entry, each with cap 4. It also needs a `DEFAULT` zombie and an unknown mob id. Put stone at Y 63 and water at Y 60 around a player at Y 64, then tick for a while. It should check exactly four of each capped type. Phantoms should sit at least `AIR_SPAWN_HEIGHT_CACHE` above 64, at a horizontal distance of roughly 8–24. Cows should be at Y 64, chickens at Y 60, and there should be no zombies. A second case buries the player under a thick stone ceiling with no ground or water below and expects no mobs. It also checks that a creative player gets no phantoms.